Each app's title text and its image button should always open the same store page. Today the text listeners carry their own copy of the store-page code, duplicating the image button's. Clicking a title should simply behave exactly like clicking that app's image.

Right now TextView10ClickListener implements OnClickListener itself. It keeps a reference to the Apps activity and, in onClick, starts an ACTION_VIEW intent on activity.market plus activity.extraText10. ImageButton10ClickListener probably does the same thing, which gives two copies of one action that can drift apart. The other eleven text listeners have the same problem.

I would rather have TextView10ClickListener extend ImageButton10ClickListener and pass myActivity to super than pull the intent out into a shared helper. That way the text click is defined as whatever the image button does, and the text class no longer needs its imports, its field or its onClick. For this to work, ImageButton10ClickListener must not be final, its constructor must take an Apps and be visible within the package, and its onClick must still need a look to confirm it uses extraText10. A test should check that a click on text 10 starts the same intent as a click on image 10.